The product selection screen (version 2) does not read cleanly against the APIs it uses. Theme colors, typography styles, lazy-list item calls, layout scopes and the image preview dialog's settings are reached through short, unclear member names that say nothing about intent and no longer line up with the types they come from. I want the screen to build against the real theme, Compose and dialog APIs using their meaningful names, with exactly the same look and behaviour: same card, chip and label colors, same text styles, same list keys and content types, and the same dismiss rules on the preview dialog.

Today the screen's body is full of calls whose meaning I have to guess. Card colors come from `getColorScheme(...).j()` and `.n()`, the selection label uses `.t()`, and the spec chips pick from `.e()`, `.h()`, `.u()`, `.o()` and `.n()` depending on whether they are selected or disabled. Typography is `.A()` and `.c()`. The list content goes through `lazyColumn.e(...)`, the Row and Box nodes use `g_2.a_2`/`g_2.b_4` as the node companion, and row weights call `RowScope.b(...)`. The preview dialog gets `new androidx.compose.ui.window.k_2(false, false, false, 3, null)`. None of this tells a reader what color or style is meant, and several of these names do not match the types the surrounding code actually uses.

The cause is simply that the file refers to members by unclear positional names instead of the named accessors the theme and Compose types expose. So I map each call to the named accessor the surrounding code implies. On the color scheme, the card becomes `getContainerWhite()` with `getTextColorBlack()`, the label becomes `getTextColorBlack90()`, a selected chip uses `getContainerBlue()` at 0.1 alpha with `getTextColorFF0F87F7()`, a disabled one uses `getContainerFFF5F5F5()` at 0.26 alpha with `getTextColorBlack26()`, and the default chip uses `getContainerFFF5F5F5()` with `getTextColorBlack()`. Typography becomes `getTitleMedium()` and `getBodyMedium()`. The mapping must be one-to-one, because a wrong pick changes how the screen looks without failing the build.

For the structural pieces I prefer giving locals their real types over leaving them on opaque holders: `TextStyle` for the copied title style, `RoundedCornerShape` for the chip shape, `BoxScope` and `RowScope` for the scope values, and `C1.ComposeUiNode.Companion` for the node companion. Row weights go through `U0_2.b` with the row scope, not through a static on `RowScope`. Alignment comes from `d1.e_2.a`, which lets the `Alignment` import go. The list calls become `lazyColumn.item(...)`. Their keys and content types stay as they are: "header" with 1, "header_query" with 2, the group's name hash with the shared group content type, and "last_space" with 4. The last item keeps its content from `SelectProductScreenV2Lambdas.lastSpaceContent()`, which gives a 20 dp spacer.

The dialog is the one spot where the arguments themselves change. The old constructor passed a mask of 3 with two leading `false` values, which probably means the first two flags fell back to their defaults. Assuming those defaults are the standard dismiss-on-back and dismiss-on-outside-click of `true`, writing `new DialogProperties(true, true, false)` keeps the current behaviour. I will confirm that against the constructor before relying on it, because passing literal `false` there would make the image preview impossible to close.

Other code has to agree with these names. The screen reaches the theme through `AppTheme.INSTANCE`, so the theme class now also exposes `INSTANCE` as an alias of its existing `instance`. Neighbouring helpers such as `PlaceChildren` and `ApplyLayoutModifier` move to `Lambda`/`Function1` with `invoke`, and `ProductSelectionViews` now calls `NoContentView.Content` and `updateScope`. I still need to check that every getter I name really exists on the color scheme and typography types, and that `DialogProperties` has a three-boolean constructor.

A test should pin down behaviour that is easy to break silently. It should check the chip colors in each of the three states (selected, disabled, default), the card's container and content colors, and the list's item keys and content types, so that scroll state keeps working. It should also check that the image preview dialog still closes on back press and on a tap outside it.